The widget test checks that tapping "next" broadcasts the ACTION_NEXT intent with the right widget id. It never checks that the widget is still laid out correctly once that broadcast has been handled. That leaves room for a regression where the widget's view flipper is lost after navigation. The test should cover the widget's state after the broadcast is processed.

The test currently takes the last broadcast intent from the application shadow and asserts two things: its action is "tohsoft.com.widgetsexample.intent.action.ACTION_NEXT", and its AppWidgetManager.EXTRA_APPWIDGET_ID matches the widget id. It then stops. Under Robolectric, work queued on the main looper probably isn't run until the looper is idled, so any update triggered by the broadcast never shows up in what the test observes.

I'll idle the main looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. Then I'll take the hosted view from manager.getViewFor(id) and assert that R.id.adapter_view_flipper still resolves to a non-null view. I'm checking that the flipper exists rather than its displayed child because that is the narrowest fact the test can rely on: the re-rendered layout still contains the flipper. I assume assertNotNull is already imported, or can be alongside assertEquals, and that `manager` is the shadow widget manager set up earlier in the test. No production code needs to change.